The markets screen still imports `logging.Logger` and `toast.ToastStyle`, which the other fragments no longer use. Failures on this screen should be logged through Timber and shown with the MotionToast error style, and the screen should build against the same toast helper as the rest.

Right now, when loading markets fails, the Status.ERROR branch passes the whole resource wrapper to `Logger.reportError(TAG, it)`. It then hides the progress bar and shows a toast with a `text` argument and `ToastStyle.ERROR`. The sibling fragments (trade history, orders list, home, market order form) are moving to `Timber.tag(TAG).e(...)`. They also import `MotionToastStyle` aliased as `ToastStyle` and call `showToast` with `message` and `style`. If this fragment keeps the old imports and the `text` parameter name, it falls out of step with them and probably stops compiling once the helper's signature is `message`/`style`.

I keep the `ToastStyle` alias so the `ToastStyle.ERROR` call site stays the same. I log `it.error` rather than the wrapper itself, which matches the other screens. The message string and the hide of `progressbarLoading` stay as they are. There is no real logic to test. It is worth checking that the error path still hides the loader and shows the `markets_load_market_failed` toast.